Several shared helper classes have moved to new packages: SizeF2, RuntimeTypes, Single and TypeHelper, among others. Font2 in graphics6 still imports them from their old locations, so it no longer compiles against the reorganized layout. Font2 needs to build again, using the same classes from their new homes.

Font2 imports SizeF2 from drawing5, RuntimeTypes and Single from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Across the project these classes now live elsewhere. SizeF2 is under drawing3. RuntimeTypes and Single are under dotnet.System. TypeHelper is under c.a.s.internal.conversion. Other files such as FontMetrics2 in layout24 and LengthValue are being pointed at the same places, so Font2 must follow or it fails to compile. I am only changing import paths. The class names stay the same, so nothing in the body of Font2 needs to change. The imports for NodeFactory, FontMetrics2, LatexFonts and FontLoader are not affected and stay as they are.

An alternative would be to keep thin forwarding classes at the old locations. That would leave two copies of each name, and every other touched file already imports the new paths directly, so I do the same here. I still need to check that the relocated classes keep the same method signatures Font2 relies on. A full compile of the module is the real check. A quick font-metrics test that builds a Font2 and measures a size would confirm that the behaviour has not changed.